The super brand module on the home page misbehaves when its holder is reused for a different module. If the background colour arrives as null, binding can crash instead of falling back to white. A subtitle that was hidden for an empty text stays hidden when the next module has a subtitle. A title or subtitle that once drew a gradient can keep that gradient when the next module wants a plain colour. Rebinding should fully reflect the new module's data.

When there is no background image, the binder checks `bg_color.isEmpty()`. A null colour (which the JSON can carry) therefore throws rather than reaching the white fallback. I'll switch to `TextUtils.isEmpty(bg_color)` so that null and empty both mean white, matching how `bg_image` is already tested. The subtitle is set to GONE when its text is empty, but the non-empty branch never sets it back to VISIBLE, so a recycled holder stays hidden. I'll set VISIBLE explicitly before setting the text. Restoring state inside the non-empty branch is better than resetting everything at the start of bind, because it keeps each view's state decided in one place.

The gradient branches put a `LinearGradient` shader on the TextView's paint. The solid-colour branch only calls `setTextColor(startColor)`, and a leftover shader probably overrides that colour. In the else branches of both `tv_title` and `tv_subtiltle` I'll clear the shader with `getPaint().setShader(null)` before setting the colour. A test should create one holder, bind a module with null `bg_color` and an empty subtitle, and check that the background is white and the subtitle GONE. It should then rebind with subtitle text and check that the subtitle is VISIBLE and shows that text.